In ImpressionActivity, the scale animation that grows the heart is stored in a variable called dozingAnimation. That name has nothing to do with what the animation does, and it misleads anyone reading or maintaining the code. The variable should carry a name that says it animates the heart, with no change to how the animation behaves.

Right now ImpressionActivity builds a ScaleAnimation from 0 up to heartScale, where heartScale is heartPercentage divided by 100. The animation is centred on the view, uses an OvershootInterpolator and registers the activity as its listener. It has a 1000 ms start offset and a 1300 ms duration, keeps its end state through fill-after, and is started on heartView. The only problem is the local name dozingAnimation, which probably came from copying code written for some other animation. I will rename it to heartAnimation to match heartView and heartScale.

The variable is local to this block, so the rename only affects the lines where it is declared and used. No other code can refer to it. I will leave every parameter alone: the start offset, duration, interpolator, pivot and fill flags, and the listener. There is no behaviour to test beyond confirming that the heart still appears after the delay, grows and overshoots as it did before, and that the code still compiles.